Several view model and facade constructors used by the take-away flow now take differently named parameters, and the location repository exposes its locations group as a property instead of a getter. The take-away view model factory still passes its dependencies under the old names, so it no longer matches those constructors and the module does not build. The factory should again line up with the current constructor signatures and repository API. Every screen it serves (payment settings, online payment, order repeat, new order) must keep getting the same dependencies it gets today, and no behavior should change.

The factory builds each view model by class, mostly with named arguments. For OrderPaymentSettingsViewModel it passes facade and navigation. For OrderOnlinePaymentViewModel it passes orderPaymentFacade and navigation. For the repeat view model it passes repeatNavigation, and into OrderRepeatDiffFacade it passes menuRepository and diffProductsRepository. OrderRepeatTakeAwayNavigationFacade gets locationRepository. The constructors now want regionFacade, orderNavigation, facade, paymentNavigationFacade, orderRepeatNavigationFacade, orderMenuRepository, orderRepeatProductsRepository and withMyselfLocationRepository. With named arguments, any name mismatch is a compile error, so the factory has to follow the new names. The NewOrderViewModel lambda calls getLocationsGroup(), and that call now has to be locationsGroup property access.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. Several of these constructors take neighbouring parameters of similar roles, such as two navigation objects or several repositories. Named arguments keep a future reorder from silently swapping them. The values stay exactly the same: the same orderNavigation, the same locationRepository, the same menuRepository instance under its new parameter name, and the same R.id.fragment_view container and OrderType.TAKE_AWAY. The only thing that changes is the label each value is passed under.

One detail needs care. The comment above the NewOrderViewModel branch says the lambda reads locationRepository every time it is invoked. Using the property keeps that, because the access stays inside the lambda body and is not pulled out into a value computed once. The delivery factory already passes the same kind of renamed arguments (facade, repo, repository, categoryRepository), and any other factories or tests that build these view models or facades with named arguments probably need a look too.

For tests, building the module is the first check. Beyond that, a factory test should ask the take-away factory for each of the affected view model classes and assert that it returns an instance of that class without throwing. It would also be worth checking that the new-order lambda returns false while the repository's locations group is null and true once it is set. That confirms the lambda still reads the current value on each call.